The launcher's shared helpers are being consolidated under the app.launcher, app.http and analytics packages with new class names. The old names (launcher.UserData, launcher.AppSettings, http.PostRequestCommand, analytics.Analytics) are going away, so the deregister result listener will stop compiling. It needs to keep working exactly as it does today: same logout and analytics behavior.

DeregisterResultListener drops the finished command from owner.managedCommands and hides the loading popup. It then casts the command to the request class and checks isSucceeded. On success it reports a "deregister" analytics event, logs out the user data with false, logs out the settings with the application context, and exits the app through onExitApp(null). On failure it shows getErrorMsg(). The problem is only that its imports point at the old packages. Other popups such as AddRoomCommandHandler, HelpDeskListPopup and SettingPopup are moving to the same new names: AnalyticsManager, JsonRequest, AppPrefs and MyProfile.

I'll swap the imports and the identifiers one for one and leave the control flow alone. A compatibility alias would only delay the move. The cast must become JsonRequest, or it fails at runtime whenever the deregister request is built as the new type. I still need to check that JsonRequest exposes isSucceeded and getErrorMsg, and that MyProfile.logout(boolean) and AppPrefs.logout(Context) behave like the calls they replace. A test should pin down both branches: success logs out and exits, failure shows the message.